When an image finishes loading into the photo editor, the load callback reaches into internal parts of the editor view: a field with an unclear name and setters with internal-only names. This is fragile and breaks whenever the editor library changes. The loaded bitmap should still appear with any filter cleared, using only the view's public interface.

Right now `onBitmapLoaded` casts `target` to `PhotoEditorView`. It then goes through the field `OooOO0o`, whose name is unclear, and calls ``setFilterEffect$photoeditor_release`` with `ImageFilterType.NONE`. After that it calls ``setSourceBitmap$photoeditor_release`` with the bitmap. Those `$photoeditor_release` names are how internal-visibility members look from outside their module. Calling them ties us to the view's private layout and to the `photoeffects.ImageFilterType` enum, not to the library's own filter type.

I'll use the view's public `setFilterEffect` with `PhotoFilter.NONE`, then put the bitmap on `view.source` through `setImageBitmap`. Elsewhere we already set cropped images with `photoEditorView.source.setImageBitmap`, so both paths will push images the same way. I'll keep the order, filter reset first and then the bitmap, and leave the log line as it is.

The bitmap can be null. `setImageBitmap(null)` clears the image, and I still need to check that this matches what the internal setter did. I also need to confirm that the public `setFilterEffect` really resets the filter the way the internal one did. The imports change as well: `ImageFilterType` goes and `PhotoFilter` comes in.

A test should load a bitmap and check two things. The source view's drawable should hold that bitmap, and the filter should be none.